The foreigner report dialog no longer builds against the current shared code. The global text bundle it reads its labels from has been renamed. The customer record now stores the guest's name as a name and surname, not first and last name. As a result, the dialog's titled border, the date-from, date-to and customer labels, and the "create report" and cancel buttons cannot get their localized texts. The generated spreadsheet's file name cannot include the guest's name either. The dialog should compile again, show the same localized texts, and keep naming report files with the date followed by surname and name.

Right now ReportForeigner pulls every visible string through Global.resourceBundle.getString with keys such as reportForeigner.msgFrame01, reportForeigner.msgDateFrom, reportForeigner.msgDateTo, reportForeigner.msgCreateReport, reportForeigner.customer and btn.cancel. When it writes the report, it builds the file name from "Hlasenie", the current date formatted dd-MM-yyyy, a dash, then customer.lastName, an underscore, customer.firstName, and ".xls". The file goes into the chosen directory and is handed to ExcelTemplateWriter.writeReport.

Global now exposes its bundle as messages, a ResourceBundle loaded from "messages" for the sk_SK locale, and nothing called resourceBundle. I don't see a reason to add an alias field on Global just to keep old call sites compiling. Other callers elsewhere are being moved to the new names directly, for example DateCellRenderer now reads roomsCount and bedsCount, and OvladaniePanel reads dateFromCalendar. So the straightforward fix is to switch each getString call here to Global.messages and keep the keys exactly as they are. The keys are the contract with the properties file, so they stay as they are. Whether every one of them is present in the messages bundle still needs a look, because a missing key would throw a MissingResourceException at dialog construction time rather than fail at compile time.

For the file name, CustomerDAO's fields are probably now surname and name. I'll keep the order surname then name, which matches the old last-then-first order, so existing file naming on disk is unchanged. The selected combo item can still be null if the customer list is empty. That would fail as before, and I'm not changing that behaviour here. Names with characters that are awkward in file names are also passed through as before.

Any other dialog or report that still references Global.resourceBundle or the old CustomerDAO field names will need the same treatment. A search across the project for resourceBundle, lastName and firstName should turn those up. A test can log in through TestSupport.login, construct the dialog, and assert that each label and button text equals Global.messages.getString for its key. Because ExcelTemplateWriter.writeReport can be stubbed, a second check could drive report creation for a customer with a known surname and name. It would confirm the output file name is "Hlasenie" plus today's dd-MM-yyyy date, a dash, then surname_name.xls. Any JOptionPane popped during that run is closed automatically by the support thread.